On the career screen, when the server answers a game or sole career list request successfully but with no list object, the screen crashes or keeps showing the previous tab's games. Switching to a tab whose list comes back without rows should show an empty list, not the other tab's entries, and loading more should simply add nothing.

Both success handlers in CareerActivity read gameCareerListResponse and pass gameCareerListResponse.getRows() straight to careerAdapter.add with isClean or soleIsClean. The sole handler even checks gameCareerListResponse for null to roll back solePageNum, then dereferences it anyway. So a success response without a list object throws a NullPointerException. The screen never reaches the adapter, and the rows from the previously shown tab stay on screen.

I won't skip the add call when the response is null. Skipping it would leave the stale rows in place on a first page, and that is the bug the test targets. Instead I pass an empty ArrayList in that case. When the clean flag is set, the adapter clears its rows. On load-more it probably appends nothing. The remaining case is a non-null response whose getRows() is null; that still reaches add, so the adapter's handling of null needs a look. The test should serve a populated sole list first, tap the multi tab with gameCareerList served without a list object, and check that the request was made and the adapter's item count drops to zero.